Saving an emoji image goes wrong in two ways. On Android 7 and later, opening the saved PNG fails because the app hands the viewer a plain file:// link. When that happens, or the save itself fails, the user sees nothing at all. Also, a width or height of zero or a negative number is used as is, even though a blank or unparsable field already falls back to 200. Saving should open the image in a viewer on current Android versions. Any non-positive size should fall back to 200, and a failure should tell the user instead of failing silently.

Today saveEmojiImage parses both fields and keeps 200 only when parsing throws. So "0" or "-5" reaches createEmojiBitmap unchanged, and a bitmap with a non-positive side probably cannot be created at all. I'll clamp each field separately after parsing, treating anything at or below zero like a parse failure. That keeps the rule that one bad field doesn't reset the other, and I'll reword the comment to say so. After writing the file, the code builds the ACTION_VIEW intent from Uri.fromFile. From Android 7 on, a file:// Uri leaving the app throws, and the catch block only prints the stack trace, so the user gets no feedback.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The catch block will also show a short Toast ("无法保存或打开图片"). The manifest probably needs a provider entry with that authority, plus a paths resource that covers the folder the file is saved to. I still need to check both, and check that Toast is imported. Under Robolectric, FileProvider caches its roots in a static field, so the test host has to clear that cache on each launch, because every run gets a fresh storage folder.

The tests should check that the Uri scheme is "content" and that the read-grant flag is set. They should also read the image back through the content resolver and get a width of 120, and check that "0" and "-5" both give 200 by 200.